The chat notice formatter no longer fits the current notification model and repository signatures. Growth and interest notices should resolve their extras and decisions from each notification's id again. The label lookup should accept a missing reason and show the generic adjust label, so null reasons from the server still render.

The formatter filters notifications by type, growth or the interest_ prefix, and collects ids to pass to the repository loaders. It collects them through a notificationId property, but the field it needs to read is id, so these mappings have to switch to it. The repository loaders' return types are also tightening. loadInterestNotes now returns non-null Long values and loadNoticeExtras returns non-null NoticeExtra values. The downstream handling in this file probably still needs a look for null checks that are now redundant or mismatched, though the type-filtering and the empty-list early returns can stay.

noticeLabel takes a non-null String today, yet ledger reasons can arrive as null. I'll widen the parameter to String? rather than make callers coerce. The when already falls through to the generic adjust label for unknown keys, so null naturally lands there. A test should pin that ban_reset maps to its label, an unknown reason maps to gr_adjust, and null does too.